When the image viewer is closed right after opening it on a folder with many images, its background task keeps fetching thumbnails for every image in the list. Leaving the viewer should stop those downloads promptly, so that bandwidth and storage are not spent on images nobody will see.

Right now the download loop in ViewImage's LoadImgeTask checks an mCancel flag between items and between retry attempts. That flag probably is not set on the path where the activity is torn down. The loop therefore drains all of downIdList even after the user has left. My plan is to have the loop check the task's own isCancelled(). The task is the one stored in mLoadImgeTask, so cancelling it during teardown stops it at the next check. I still need to confirm that the destroy path actually calls cancel on it. Relying on the AsyncTask's built-in state beats keeping a separate flag in sync.

Moving the current image to the front of downIdList on the UI thread races with the worker taking items off the list. So I wrap the list with Collections.synchronizedList and guard the contains, remove and add sequence with a lock. The worker should then remove the item it just processed by its id, not by index 0, because a front insertion could have shifted the list.

Separately, showimage should be set only when compressImage actually returned a bitmap.

The test opens the viewer on twelve images, then immediately pauses, stops and destroys it. After a wait, it asserts that fewer than twelve thumbnails were fetched into .thumbnail, or that none were fetched.